The feedback screen's binding class has the vague name FormBinding2. It does not match the activity_new_feedback layout it binds, so the code is hard to follow. The binding should carry the name that follows from its layout, and every user of it should compile against that name.

Today the feedback text watcher reads `activity.binding` as a FormBinding2. It throws an uninitialized-property error if the binding is null, and otherwise toggles the header add card based on whether the text is non-empty. NewFeedbackActivity inflates R.layout.activity_new_feedback through DataBindingUtil and casts the result to FormBinding2. FeedbackObserver uses the same type. The name tells a reader nothing about which layout it belongs to. The binding should be named ActivityNewFeedbackBinding, with ActivityNewFeedbackBindingImpl as its implementation, following the usual layout-derived convention.

This is a pure rename. The watcher's null check and its behaviour stay the same. Only the import and the local variable's declared type change. The activity field, the cast in onCreate, setLoading and both branches of FeedbackObserver must switch together, or the build breaks. Other references to FormBinding2 probably still need a search. No behavioural test is needed. Compiling, plus a check that the activity inflates and the cast succeeds, covers the risk.